On a first start the app jumps straight from launch to the sign-in screen, and users see no sign that it is getting ready. Show a short launch intro reading "Подключаемся…" before the sign-in (or home) screen appears. Deep-link handling, such as keeping the room code from a join link, must keep working, and the tests must cover the intro.

Today the first-start test builds MainActivity from a sei://join link, idles the main looper once with ShadowLooper.idleMainLooper, and expects "Вход" at once. Once the intro runs on the app's own timers, one idle with no time passing never reaches sign-in, because the looper's clock does not advance. So the test first checks that "Подключаемся…" is on screen right after setup. It then waits for "Вход" with the shared Steps.waitFor helper instead of adding its own loop. Because that wait can sleep, the test method now declares throws Exception. The room-code check (ABC123DEF456) stays the same.

For the helper to work, waitFor has to move the looper clock along with real time, so it idles in 100 ms steps instead of a plain idle. Other tests need the same care. LaunchTest and OAuthSignInTest wait through waitFor. PreviewModeTest and EmailRegistrationTest idle across a 2-second window. ConsentTest advances its idle loop in 100 ms steps and runs more of them.